The gamercard widgets (the 2x2 card and card4x4) can stop refreshing for good. A refresh that finds no SD card or no network shows the message but seems to leave no next alarm. After the process is killed mid-update, the widget's busy flag stays set, so later updates do nothing. Removing one card while its pictures download can leave the next card stuck. A restart of the update service with no intent must stop cleanly. Saving a card's settings before the template list arrives must not overwrite the stored template. Each case needs a test that pins the wanted behaviour.

The card widgets refresh on a one-shot alarm. The comment in card4x4 says the worker thread calls SetAlarm again after each refresh, so the cycle only continues while refreshes complete. A refresh that bails out early, because external storage is not mounted or there is no active network, shows res_sdCardNeeded or res_NoNetworkError. It probably returns before rescheduling, and then the widget never wakes up again. The fix is for those early exits to set the next alarm as well. I want a test that walks one widget per provider through all three states on the same alarm chain. The first update happens with the storage state MEDIA_UNKNOWN. Each later step is an alarm firing, first with a null active network and then with the network restored. The last step must end in a drawn card. To drive that I need a helper that finds the card's scheduled alarm by the widget id at the end of its data string, cancels it, and delivers its saved intent. If no alarm was set, the stream's get() fails, and that is exactly the regression.

The second problem is the runningCard guard. It is a per-widget preference set to true at the start of an update. Every exit of UpdateService has to clear it. If the process dies mid-update, the preference survives and the widget is blocked forever. A flag in preferences cannot tell a live update from a dead one. What this process knows is which ids it has already updated, so I keep a static set of those ids. The first update of an id in a process ignores the stored flag, since only a killed process could have left it. Later updates still honour the flag, which keeps the guard against overlapping requests. The test sets runningCard to true for a fresh id, binds that id, sends an update, and expects the card to draw. The widget classes stay loaded between tests, so the static set persists across tests. Because of that the test uses ids no other test touches, 4901 and 4902.

Third, a card deleted while its worker thread waits on the maker's answer should not leave shared state that blocks the next card. Holding the lock on Maker.class probably holds the worker back at the download. Inside that lock I find the update thread by scanning stack traces for card.UpdateService's run, and I deliver ACTION_APPWIDGET_DELETED while it waits. Then I release the lock, join the worker with a timeout, and check that a newly created card still reaches a width of 360. What exactly leaks on deletion still needs a look in the card's service.

Fourth, the system can restart a sticky service after a kill and pass a null intent. Both UpdateService classes should stop themselves in that case instead of reading extras from null. The test calls onStartCommand(null, 0, 1) on each service and checks isStoppedBySelf.

Fifth, Preferences saves hubSpinner.getSelectedItemPosition() as IdTemplate. Before the template adapter loads, that position is INVALID_POSITION, and saving it would replace the stored template. The save should skip the template when nothing is selected. I extend the existing preferences test: I open the activity again while holding the Maker lock and click save, then assert IdTemplate stays 2.

The friends-family widgets have a related problem. Their onDeleted clears a shared Alive flag even when other instances remain, so it should only clear it when getAppWidgetIds returns none. That belongs in its own test file. Here I only add the imports the new tests need.